The coupon search list screen, like the other screens, adapters and fragments across the app, refers to its view ids through R.ViewIds instead of the standard R.id class that Android generates for ids declared in layouts. These references need to point to R.id so the ButterKnife bindings and click handling resolve against the project's real layout ids and the code builds as a normal Android project.

Right now CouponSearchListAct binds iv_back, met_search, mtv_search, mtv_cancel and mvp_content through @BindView annotations keyed on R.ViewIds constants. Its onClick switch also matches v.getId() against R.ViewIds.iv_coupon_back and R.ViewIds.tv_coupon_search. Layout ids are normally generated into R.id, so R.ViewIds is an unclear, nonstandard name. I want every one of these references to use R.id and keep the same id names, so that both the bindings and the click cases find the views they were written for. Renaming the layout ids or moving away from ButterKnife would be a larger and unrelated change, so I am only swapping the class name.

This is not a one-file edit. The matching CouponSearchListAct_ViewBinding calls findRequiredViewAsType with the same ids, and it has to change in step with this file, or the two would disagree. The same rename applies to CouponSearchAct and its binding, CateAdapter, CouponAdapter, HomeGoodsAdapter, AutoFragment, GuideAct, and probably other files too. When I finish, I should search the whole project for any R.ViewIds that is still left. Because switch case labels must be compile-time constants, I should also check that R.id values are final in this module, which is probably true for an app module. A reasonable check is that the project compiles and that opening this screen binds every required view without an error. Tapping back should finish the screen, and tapping search should call onSearch.